There is no way for outside code to stop a running ConnectionProber once it has started probing. A caller that gives up, for example on shutdown, has to let it run to the end. It should be possible to end the polling early. Streams that have not won should still be closed cleanly, even if the stop arrives before every stream has been opened.

The prober thread polls a set of streams, picks a winner, and then runs a loop that stops and nulls every stream whose index is not `chosen`. If nothing won, it closes all of them. The loop apparently reads a `cancelled` field, but nothing public sets it. I will add a small public method that only sets `cancelled` to true. That way the thread leaves polling on its own and still runs its existing cleanup, rather than the caller tearing down streams from another thread. I still need to check that `cancelled` is declared volatile so the polling thread sees the write.

A cancel can arrive while the slots are being filled, so some entries of `this.streams` may still be null when cleanup runs. The loop would then call `stop()` on null. I will skip null entries. Tests should cover cancelling before any stream opens, cancelling part way through, and checking that no exception occurs and no URL is added to `results` when nothing won.